The zoom-image binding class calls its data binding base class and the view model through single-letter names such as a(), e(), h(), d() and b(), and types such as android.databinding.e and ViewDataBinding.b_2. These names are unclear and do not match the names the data binding library declares, so the class is hard to read and probably does not compile or override correctly. It also reads the view model's image through imageUri, which probably no longer matches the view model. The class should use the library's real API and the current view model field, with unchanged binding behaviour.

Today ZoomImageBinding extends ZoomImageBindingBase and talks to the binding runtime only through opaque names. The constructor takes an android.databinding.e and builds its bindings array with a static a(...) taking five arguments. It tags the root with a one-argument a(View) and starts with e(). e() sets dirtyFlags to 0x8 and calls h(). f() reports pending work, a(int, Object) is the variable setter, and a(int, Object, int) handles field changes. d() does the binding pass. Inside d(), a(0, viewModelImageUri) registers the observable and b() reads it. The setters call a(25) or a(11) and then super.h().

The cause is plain. Most runtime methods are named a and are told apart only by their argument lists, so I have to read each one by its signature. The static five-argument a is mapBindings. a(View) is setRootTag. a(int) is notifyPropertyChanged. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. a(int, Object) inside the pass is updateRegistration. e() is invalidateAll, h() is requestRebind, f() is hasPendingBindings and d() is executeBindings. On the types, e is DataBindingComponent and b_2 is IncludedLayouts. On ObservableField, b() is get(). As far as I can tell, none of these letters match the library's declarations, so the overrides can't bind to the real abstract methods. The field access viewModel.imageUri probably needs to become primaryUri to match MediaItemViewModel. I still need to check that field there before relying on it.

One alternative is to keep the letters and add shim methods in ZoomImageBindingBase that forward to the real names. That base is shared and would carry dead aliases, and the overrides would still be ambiguous. So I rename in place, one call at a time, keeping every argument. The sibling bindings need the same treatment. That includes ProfileEditorBinding, LoginFormBinding and GroupNameBinding; the watchers in the first two become InverseBindingListener.onChange using TextViewBindingAdapter.getTextString and ObservableField.set.

The renames must not change behaviour, so I keep every constant as it is. invalidateAll still sets 0x8. setPresenter still ORs 0x2 and notifies id 25, and setViewModel ORs 0x4 and notifies id 11. The bindings count of 1 passed to mapBindings stays. The registration slot 0 in executeBindings has to stay in step with case 0 in onFieldChange, which casts to ObservableField<Uri>. If those drift apart, image changes stop triggering rebinds. I keep the comment in setPresenter accurate by naming executeBindings instead of d().

Null handling is the edge case. When viewModel is null, primaryUri is never read and updateRegistration gets null, which should drop any earlier registration. loadImage then receives null, as the existing comment says. The same happens when the field exists but holds null. The ClickForwarder with id 1 stays as the only listener, so onClick can still ignore the id. The presenter is still read only when a click arrives.

A test should pin several things down. After setViewModel and a pending-bindings pass, the image loader gets the uri held in primaryUri. Setting that field again should cause another rebind through onFieldChange, and setting the view model to null should pass null. hasPendingBindings should return true right after invalidateAll and false after the pass runs. setVariable with id 11 should accept a MediaItemViewModel and return true. A click should reach the presenter set through setPresenter.